Installing a digital certificate does not survive the app being restarted. The certificate is issued for a key on the device, but that key only lives in the running process. After a restart the server still lists the certificate, yet the app has no key to sign payments with.

A second problem: when an install is refused, for example because the pay password is wrong, the key generated for that attempt stays behind. Later signing can pick up that key even though no certificate was issued for it.

Wanted outcome:
- An installed certificate keeps signing payments after the app restarts.
- A refused attempt leaves no key behind.
- Trying again with the right details then works.

Today `ClientForAndroid` keeps its key pairs in a `LinkedHashMap` keyed by container index, and nothing else. `WalletApplication.getIKeyImpl()` creates it lazily with the no-argument constructor. Once the process goes away, the keys go with it. The server still holds a certificate for a public key whose private half no longer exists anywhere.

The existing test never exposed this. It stayed in one process, fired a `recharge` and checked the `certsign` of `recharge_sms_confirm` by hand against `account.certKeys` with SHA1withRSA. That proves a signature is made, not that the app can still make one later.

The second gap is in `CertificateInstallActivity`. It generates the key and CSR before calling `applyCert`. On failure it only shows the toast, so the container keeps a key that has no certificate. New containers are indexed `containers.size() + 1`. After a refusal, a retry therefore lands in a later container while the orphan stays first. I expect signing probably reaches the orphan, which is exactly the wrong key.

For persistence I'll give the client an optional file and keep the no-argument constructor for memory-only use. The client already holds plain `KeyPair`s, so each container can be written as one line: index, algorithm, PKCS#8 private key and X.509 public key in Base64. The constructor reads the file back, and every change to the containers (generating and deleting) rewrites it. `WalletApplication` then builds the client on a file named "certs" under `getFilesDir()`, so the app's private storage plays the part a device certificate store would.

If the file can't be parsed, the constructor records the message in `lastError`, the way the class already reports errors. For a refused install, `CertificateInstallActivity`'s `onFail` should call `CertUtil.deleteLocalCert()` before the toast. I still need to check that `deleteLocalCert` really clears the container the failed attempt created; with the save-on-delete, that removal also reaches the file.

The main test should do more than reopen the home page. It should simulate a restart by clearing the application's `iKeyImpl` field through reflection, so the next `getIKeyImpl()` builds a fresh client from storage. A real restart isn't practical under Robolectric, and this matches what actually changes.

Rather than verifying the signature myself, I'll run a quick-pay deposit of 100 through `rechargeWithoutCertcode` with a bound card and the application's client. The stub server checks `certsign` against the issued certificate's key. The test asserts the deposit succeeds and the balance comes to 1100, which pins the whole path: stored key, its certificate, an accepted payment.

For the wrong-password case, waiting for the `apply_cert` call is too early, because the deletion happens in `onFail`. The test should wait for the "支付密码错误" toast instead. It then asserts that no certificate was issued and that the client's signing call, `a(...)` (the name is unclear), returns an empty result. Finally it installs again with the right password and checks that a deposit signs and goes through. That retry is what shows the orphan no longer gets in the way.